The home page test checks the text of the uninstall and silent-uninstall count badges, but not whether they actually take up room on screen. A badge could show "2" and still be collapsed, or show nothing yet keep its space. The test should also check that, once laid out, both badges have width while items are selected and none once the selection is cleared.

Right now HomePageTest reads the badge text through text(id) and compares it to "2", "1" or "". That checks the content but not the layout, so a badge that is gone, zero-sized or wrongly still visible would pass. I want a small helper that idles the main looper so layout runs, then returns the badge's getWidth(). Comparing widths is enough here; I don't need the global-visible-rect check that BackupTest is getting for its detail dialog, because for these badges the question is only whether they take room or not.

With two rows checked, I assert that both the uninstall and silent-uninstall badges have positive width. After deselect-all, I assert that the sum of both widths is 0. Widths can't be negative, so a zero sum means both are zero without needing two assertions. The idle call has to come before each read, because tapping or clicking may have changed the visibility without a layout pass yet. If the badge stays visible with empty text, its width may still be nonzero, and that case is exactly what the new check should catch.